The digit-arithmetic helpers for little-endian digit lists (subtraction, addition, carry normalization and the zero check) take parameters called list and list2 and build results in a local called arrayList. Those names say nothing about which operand is the minuend, or that the values are digits. That makes the borrow and carry logic hard to read and easy to misuse. I want these helpers to read clearly, with operands and results named for their role. Behaviour, signatures, exception messages and return values must stay exactly as they are today.

The helpers in AppUtilsKt work on numbers stored as lists of Integer digits, least significant first. subtractDigits checks that the first list is at least as long as the second and throws an IllegalArgumentException mentioning "minus left less than right" if not. It then subtracts position by position and fixes negative digits by adding 10 and borrowing one from the next position. addDigits sums position by position up to the longer length and then calls normalizeDigits. That method moves each digit's overflow into the next slot and appends a new digit when the last position carries. isZero returns false at the first nonzero digit.

The logic is fine, but the names hide it. The parameters are list and list2 and the working buffer is arrayList. Yet the exception message already talks about "left" and "right". A reader has to infer that list is the minuend and that arrayList holds result digits. normalizeDigits mutates its argument in place, and calling that argument arrayList gives no hint that it is the digit sequence being normalized. Nothing is broken here. The need is readability in code that does fiddly borrow and carry work.

I'll rename the parameters and locals only. In subtractDigits and addDigits the operands become left and right, which matches the wording the error message already uses. The result buffer becomes digits. In isZero and normalizeDigits the single parameter becomes digits too. I considered a deeper cleanup, such as giving ArrayList its generic type so the Number casts go away, or tightening the loops that do manual index and next bookkeeping. I'm holding off on those. Mixing them into a rename would make it harder to confirm that behaviour is unchanged, and the raw ArrayList with its casts works as it is. Method names, signatures, parameter types and return types all stay the same, so callers are unaffected. Java parameter names are not part of the call site.

A few edge cases must survive unchanged, so I'll keep every expression apart from the identifiers. In subtractDigits, the bounds checks like index < left.size() stay even though size equals left.size(), so the left check is always true. Borrowing from the last position is silently dropped when next is not below digits.size(). In normalizeDigits the early return after appending a carry stays. So does the fact that size is captured once before the loop. The message text in the exception, including the closing ']' character, must stay byte-for-byte identical.

Because only names change, nothing else in the file or project has to move. Only the message text, which stays the same, could matter to anything outside these methods. I'll still search for reflection or tooling that reads parameter names, though that seems unlikely for static utility methods.

Tests should pin down the current behaviour so any slip in the rename shows up. Subtracting [1,2] from [3,0] should borrow and give [2,8]. Equal-length operands should work. A shorter left should throw, and the message should read exactly "[ERROR] minus left less than right [1] < [2]". For addition, [9,9] plus [1] should give [0,0,1], covering the appended carry. isZero should be true for an all-zero list and for an empty list, and false when any digit is nonzero. normalizeDigits called directly should mutate its argument in place.